The log reader and other classes call null-check helpers through the short-named k7.Intrinsics class with cryptic one-letter methods like e. That hides intent and ties the code to an unclear alias. Calls should go straight to the standard Kotlin runtime intrinsics under their descriptive names.

In LogcatReader, the stream from process.getInputStream() is checked with Intrinsics.e(inputStream, "getInputStream(...)"), where Intrinsics is imported from k7. Judging by the companion classes, e means "check a non-null expression value", f is the parameter check, k throws for an uninitialized lateinit, c is a plain checkNotNull, and a is equality. I want the real kotlin.jvm.internal.Intrinsics and its named methods. Then a reader sees what each guard does, and the code no longer leans on the k7 alias. Here the fix is small: change the import and make e into checkNotNullExpressionValue, keeping the message string as is so any failure text stays the same.

This only makes sense if it is done across the project. MainClickListener, ConsentAndAdListener and MainObserver need the same mapping, including the k7.i_2 spellings. Other k7 usages, such as the k7.k_2 superclass, are not intrinsics and stay. A check should confirm the build compiles and that no k7.Intrinsics or k7.i_2 calls remain. Behavior should not change.